The link-out publishing screen misbehaves in three cases. Saving an edit whose manuscript never loaded goes ahead with nothing to update. If no uploader is available, the progress dialog stays on screen after the "上传失败" toast. The cover picker still stops at three covers, ignoring the configured cover count. Each case should fail cleanly or follow the configured cover limit.

In the submit path, after the URL check, the code goes straight to image processing. When `contentId` is nonzero we are editing, and the update probably depends on `information`, the loaded manuscript. If that load failed, `information` is null, and continuing either builds a broken request or crashes later. I'll stop early with a toast ("稿件信息加载失败") when `contentId != 0 && information == null`. New content (`contentId == 0`) keeps its current behaviour. The check sits before any upload work starts, so no dialog is showing yet. Later in the same path, when `uploaderConfig.getUploader()` returns null, the code toasts and returns but never dismisses `mdProgressDialog`. That dialog was probably shown just before, so the user is left stuck behind it. I'll add a dismiss call on that branch.

`checkPermission` hardcodes `coverList.size() < 3`, even though a `coverNum` field holds the allowed cover count. I'll compare against `coverNum` and fix the doc comment to match. Tests should cover four things: an edit with a null `information` does not reach the upload, a missing uploader leaves no dialog showing, the picker opens below `coverNum`, and it stays closed at `coverNum`.